Tapping a non-recommended product in the movie product list crashes the app when the product has no URL, or when its link cannot be opened by any installed app. Tapping such an item should simply do nothing, so the user is never thrown out of the app.

When the list is not main-recommended, the click handler parses data.Url with Uri.parse and fires an ACTION_VIEW intent. Two failures are possible. Uri.parse on a null string probably throws, so the existing null check on the uri never gets a chance to help. And when no activity resolves the intent, startActivity throws ActivityNotFoundException. Either one kills the screen.

I guard the parse by checking data.Url for null first, so a missing link yields a null uri and the existing check skips it. I wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I also add a short comment saying silence is the intended behaviour. I could resolve the intent against the package manager before launching, but catching the exception is simpler and avoids package-visibility concerns on newer Android. An empty or malformed URL string still gets parsed, and a launch that no activity resolves lands in the same catch. The main-recommended path stays unchanged. Tests should cover a null Url, an unresolvable scheme, and a normal http link, which should still open.